When the QuickTime file name has no ".mov" ending, the suggested AVI name is wrong: "clip" becomes "clipavi", and a name that merely ends in the letters "mov" (like "remov") gets mangled. The suggestion should be "clip.avi" so users get a sensible default output file.

Right now AviSelectedListener takes the trimmed QuickTime file name. If its lowercased form ends with "mov", it strips those three letters and appends "avi". So "clip.MOV" correctly becomes "clip.avi". A bare "clip" becomes "clipavi", and the comment even describes that. The check also matches any name that happens to end in those letters, such as "remov", which turns into "reavi". The cause is a test on the three letters without the dot, plus no fallback that adds a separator.

I'll test for ".mov" so only a real extension matches. I'll keep stripping only the three letters so the dot stays, and in the other branch append a dot before "avi". That keeps the single setFile call unchanged. Stripping four characters and appending ".avi" would work too, but then the comment's explanation of keeping the dot would need rewriting. The comment about the missing extension must now say "clip.avi".

Tests should cover "clip.MOV", "clip", and "remov", which should become "clip.avi", "clip.avi" and "remov.avi". A name like "clip.mp4" would now become "clip.mp4.avi", which is probably acceptable.